The background image download in FeaturesDetailsFragment, and its copies in other fragments and list adapters, builds a local file path that nothing ever reads. It also hands the bitmap back through tangled branches that all come to the same thing. The code should be cleaned up so that it plainly says what it does. Save the image and return the bitmap whether or not the save worked, with no change in behaviour.

Right now the download step calls StorageUtilities.saveImageToExternalStorage. If the save works, it sets imgPath to getAppExternalStoragePath plus the file name. If the save fails, it sets b = bmp. Then `if (imgPath != null)` sets b = bmp when the save worked. So b ends up as bmp on every path, and imgPath is used only for that null check. The path lookup and the variable add nothing, and they make it look as if a failed save changes the result. I'll drop imgPath and the directory call, and set b = bmp once after the save. I'll keep the DEBUG success and failure logs, because the saved boolean still drives them.

The same pattern shows up in the exhibitor, deal, location, treasure hunt and map code. Those copies need the same cleanup so that none of them keeps the dead path building. In the treasure hunt fragment I'll check that nothing below the save still uses imgPath. The behaviour to pin down is that the returned bitmap is the downloaded one whether saveImageToExternalStorage returns true or false. A null bitmap should still give the old result.